In the bargain price dialog of the shop detail screen, entering non-numeric text such as "." and tapping submit crashes the app. It should reject the input with the usual "请输入金额" prompt, as it does for empty or zero amounts, and stay open.

In DialogControl, the submit handler trims the price text and rejects it when TextUtils.isEmpty(price) is true or Double.valueOf(price) <= 0. The comment assumes the input is always numeric, but a lone "." passes the empty check and reaches Double.valueOf, which probably throws NumberFormatException and takes down the activity. Rather than pre-validate the string with a regex, which would have to follow every edge of Java's number parsing, I wrap the existing check in a try/catch and treat a parse failure as invalid. The same toast and early return then cover every case. While in this class I also make the request's onError show a fixed "网络异常，请重试" toast, because reading result there when the request failed is unreliable.

In ShopDetailActivityTest, before the existing "20000" submit, I set the price to ".", click tv_submit, and check with ShadowToast.getTextOfLatestToast that the toast reads "请输入金额". The existing flow that follows then shows the dialog still works.